On an isolated-margin instrument, tapping TP/SL in the panel's form should open the TP/SL limits. There the user must be able to turn on a stop loss, close it, switch tabs and save. Today the limits screen only reacts to its add-profit control and option switch, so a level set there never reaches the panel.

In onCreateView, TpslFragment wires only three listeners: a touch-consuming listener on the root, AddProfitLimitsClickListener on the first child of takeProfitAnimator, and TpslCheckedChangeListener on optionSwitch. The second child of takeProfitAnimator, stopLossButton, the second child of stopLossAnimator, profitTab, garviVikSwitch and saveButton have no listeners at all. So when the isolated margin panel opens this fragment through openTpsl, the user cannot enable a stop loss or save. Nothing ever comes back under "isolated_tpls".

I'll attach listeners in the same style as the existing ones, each taking the fragment: an action and a close listener with index 0 on the animators' second children, a tab listener, a checked listener for garviVikSwitch, and a save listener. For stopLossButton a lambda calling setStopLossEnabled(true) is enough. The save probably reads the shown child through ViewSwitcher.getNextView, so a test needs the animator's shown child synced. It should click stopLossButton, type 1.2 into editText and click save. Then it should check that the panel's tpsl.stopLoss is 1.2, that tpslState's stop loss is the formatted profit of 0.0, and that the fragment is gone.